The animator listener callbacks in AnimationUtils name their Animator parameter "arg0", which says nothing about what it is and reads like placeholder code. Both listeners that hide a view when its fade finishes should use a meaningful parameter name. This keeps the utility class readable and consistent, and the animation behaviour must not change at all.

AnimationUtils has two anonymous Animator.AnimatorListener implementations. One is attached through setListener after a DecelerateInterpolator. The other is attached with anim.addListener. In both, onAnimationEnd sets the captured view to View.GONE, and onAnimationStart, onAnimationRepeat and onAnimationCancel are empty. Every callback names its parameter arg0, a generic name with no meaning. It is unclear why the code ended up that way, but it makes the callbacks harder to scan. I will rename the parameter to "animation" in all eight methods. That name matches what the AnimatorListener interface calls it, so the callbacks read the same as the framework's own.

None of the bodies read the parameter, so the rename cannot change behaviour. View.GONE is still set only in onAnimationEnd, and the other three callbacks stay empty. Collapsing the listeners to AnimatorListenerAdapter and overriding only onAnimationEnd would remove more noise, but that changes structure. This task is a naming cleanup only. No callers depend on parameter names, so nothing else has to change. No new test is needed beyond the existing visibility-after-animation checks, if there are any.